The ad code refers to its types by short, meaningless names such as dn and hn. Reading DispatchTask's flag checks or AdManager's loader setup means guessing what each type is. The types should have descriptive names so the code can be followed and maintained.

In DispatchTask, the report-building block reads two flags through AdDefaults.INSTANCE.flags.a(...). The i6 flag adds "policyViolations" when the inspector has some. The h6 flag adds "openAction" and "gesture". Both flags are typed as dn and fetched from hn, and nothing in those names says that dn is a single flag and hn is the holder of the flag constants. I'm renaming dn to AdFlag and hn to AdFlags, which matches how these lines use them. AdManager gets the same treatment for the types it uses, for example vj becoming NativeAdLoaderTask and gw becoming NativeAdLoadedListenerWrapper.

This is a pure rename. The field names i6 and h6 and the method a stay as they are, because their meaning is still unclear to me. Renaming them too would widen the change past what I can be confident about. Every other file importing app.ads.dn or app.ads.hn probably needs the same import update, and I still need to search for those. Behaviour must not change, but a check that the payload keys are added under the same flag conditions as before is not enough, since AdManager's loader setup is renamed too.